The handbook card screen has three problems. Card cursors are never closed. The thirteenth press of the colour-cycle button falls through to the default colours, so the light pink with black text scheme never stays on screen. Read-aloud stops working after the screen is paused and reopened, because the speech engine is shut down and nothing creates a new one. All three should be fixed.

In the card-display code and in the method that refreshes the current card, a cursor c1 is queried to read the card's comment and is then abandoned without being closed, which leaks a cursor on every card shown. Closing c1 right after the comment is read fixes this, since nothing below in those blocks uses it again. In the colour-cycle switch, case 13 sets #ffcce6 and #000000 and calls showCard, but it has no break. It then runs into default, which resets to #ff1a8c and white. A comment there presents this as deliberate. I would rather add the break so case 13 keeps its own colours, and drop that comment. The other screen with the same switch gets the same break.

onPause stops and shuts down tts2 but leaves the reference in place. Nothing recreates the engine, so after the screen returns the speaker button talks to a dead engine. I'll null tts2 in onPause and add an onResume that builds a new TextToSpeech with this as the init listener when tts2 is null. That is preferable to recreating it unconditionally, because onResume also runs after onCreate, which probably already builds one. The same pattern applies to tts3 elsewhere. A test should check that after pausing, the old engine is shut down, and that after resuming a fresh one exists and can speak.